The local music download queue no longer builds against the rest of the project. The download library now lives in a different package and its callback base class takes a type parameter. The music library exposes its song and task lists through calls rather than properties. The local music screen's callback interface uses different method names. As a result, the queue can't report pending counts or task state to the screen. I want the queue compiling and wired to the current interfaces again, with its behaviour unchanged: which task starts, and when and what the screen is told.

Right now DownloadQueue imports DownloadCallback and DownloadCenter from a bare download package. It reads MusicLibrary.downloadingTasks and MusicLibrary.finishedSongs as properties. Its ProgressCallback extends a non-generic DownloadCallback and overrides onFinished. It notifies the listener through onCountChanged, onError, onDownloading, onPaused and onTaskFinished. None of that matches the current APIs. The download classes now sit under app.download, and DownloadCallback is generic over the result type. The finish override should be onFinish(file: File?, progress: Progress?), and since it receives a File, the type argument is File. MusicLibrary is reached through getDownloadingTasks() and getFinishedSongs(). The screen implements LocalMusicCallbacks, whose methods are onCountChange, onStart, onProgress, onFinish and onStop.

The fix is to retarget every call site rather than add adapters or rename the interface back. The activities move to the new names as well, for example LocalMusicActivity switches to getFinishedSongs(). One mapping needs care. LocalMusicCallbacks has no error method, and the only callbacks that take both a count and a progress are onProgress and onFinish. So the error path reports through onProgress. The LOADING status maps to onStart and PAUSE maps to onStop. Whether the screen's onProgress handles an ended, failed task correctly still needs a look in LocalMusicActivity. The bare getFinishedSongs() calls in onStart, onError, onFinish and onRemove discard their result. They are kept as they are, probably for a refresh side effect inside MusicLibrary, and I'm not going to change that here.

The ordering must stay as it is. In onError and onFinish, currentProgress is cleared before countPending() is called, so the reported count excludes the task that just ended, and only then does startNext() run. In onProgress, statuses other than LOADING and PAUSE update currentProgress without notifying the listener. In loadFromDatabase, a task already in LOADING becomes the current task, the others are queued, and the count is reported once at the end.

Other files move with this. The local activities switch removeFromParent to app.ui.ext and rename their binding field, but that is separate from the queue. A test should fake the listener and check several things. loadFromDatabase reports onCountChange with the pending count. A LOADING progress produces onStart and a PAUSE progress produces onStop, while other statuses produce no call. On error and on finish, the reported count leaves out the ended task, and the next pending task then starts.